Dialog sizing code calls a screen helper under the unclear name `j0_2` (`j0_2.g()`, `j0_2.f()`, `j0_2.a(...)`). Readers cannot tell that these return screen width, screen height and a dp-to-pixel conversion. The calls should read clearly, and each dialog's size and layout should stay exactly as it is today.

In `SelectPayMethodDialog` the init block calls `setSize(j0_2.g(), -2)`, which makes a full-width, wrap-content sheet pinned to the bottom. The same opaque helper sizes many other dialogs. Some take a fraction of `g()` for the width. `SavePolygonDialog` and `BackgroundSettingsDialog` take a fraction of `f()` for a height. `LoadingDialog` and `BackgroundSettingsDialog` pass 80f and 100f to `a(...)`. From that usage, `g` returns the screen width, `f` the screen height, and `a` converts dp to pixels. The names hide all of this. The comments even have to explain things like "90% of the value from j0_2.g()".

I'll use the readable names, `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `dp2px()`, everywhere the helper appears. Adding a local wrapper would not help, because the unclear name would still be there underneath. Every file that imports `j0_2` has to change together, and the comments that name it need updating. The other cryptic imports, such as `g_2` and `j_2`, probably need the same treatment later. The one thing to pin down is that nothing changes visually. A quick check that the full-width bottom sheet still matches the screen width, and that the 0.8, 0.85 and 0.9 fractions still produce the same pixel sizes, covers it.